The device list item binding base extends an unclearly named base type, `x1.p_2`, instead of the standard data binding base class, `ViewDataBinding`. It should build on the standard class, like the other binding bases, so it behaves consistently with the library and stays readable.

Right now `DeviceItemBindingBase` extends `x1.p_2` and calls its constructor as (0, view, obj). That is the local field count first, then the root view, then the binding component. Its comment says the zero means no fields are observed, so `o()` has nothing to handle. The other binding bases in the package are moving to `androidx.databinding.ViewDataBinding` together. Switching just this one to `ViewDataBinding` means following that class's parameter order: binding component, root, field count. So the call becomes (obj, view, 0). Keeping the old order would not compile, because the Object and int arguments would land in the wrong slots.

The zero count stays the same, and the `addressView`, `connectButton` and `nameView` assignments are untouched. `sIncludeId` and the `device` field stay as they are. I still need to check the concrete subclass. Its overrides, especially `o()`, probably need to match `ViewDataBinding`'s abstract methods now. A test should inflate a device item and confirm that the three views are wired in and that setting a device binds without error.